Two ExtensionVisionCloudDetectorOptions wrappers around equal platform settings do not compare equal. Their equals hands the other wrapper straight to the platform object, and that object does not recognise a wrapper. As a result, wrappers behave wrongly in collections and in equality checks. Wrapper-to-wrapper equality should follow the underlying platform objects, on both the HMS and the Google backend, and the same should hold across the other wrapper classes.

Right now equals in ExtensionVisionCloudDetectorOptions routes on GlobalEnvSetting.isHms(). It casts getHInstance() to MLRemoteLandmarkAnalyzerSetting, or getGInstance() to FirebaseVisionCloudDetectorOptions, and calls equals with the raw argument. The comment even says the argument is not unwrapped. When the argument is another wrapper, the platform class sees a foreign type and probably returns false, so a wrapper is equal only to itself. My fix is to unwrap the argument before delegating: if it is an XGettable, pass its getHInstance() on the HMS branch or its getGInstance() on the Google branch, and otherwise pass it unchanged. Each branch uses the accessor that matches its own backend, so both sides are the same platform type.

A raw platform object or null still goes through unchanged, so the existing behaviour for those stays. The comment needs rewriting to describe the unwrapping. The same pattern applies to the sibling wrappers for face, object, barcode, cloud-labeler, Payload type, transfer status and distance accuracy. hashCode probably already delegates to the wrapped instance and should be checked for consistency. A test should assert that two wrappers built from equal settings are equal on each backend, and that comparing against a raw platform object and against null behaves as before.